Paged recipe lists give no sign of what is going on at the bottom. The view-model results also need a way to report "loading" so a footer can show a spinner, an error with Retry, or an end note. The main screen must keep working, and sync-status broadcasts need an action name that cannot clash with other apps.

In MainActivity, two collectors `when` over a ViewModelResult event. Their branches handle the finished outcomes, and the error branch shows a long Snackbar built from `R.string.toast_error` and the error message. Once ViewModelResult gains a Loading case, probably so the paged-list footer can reflect in-progress work, these `when` blocks over the sealed type are no longer exhaustive. I add an explicit empty `is ViewModelResult.Loading -> {}` branch in both places rather than an `else`. That way the compiler still flags any later subtype, and this screen stays quiet while work is pending. It only reacts to outcomes.

I also declare the sync-status broadcast action here as a package-qualified constant, so it cannot collide with other apps' intents. Whatever sends or registers for that broadcast still needs a look, to make sure it uses this same constant and not its own string. A test should check that a Loading emission shows no Snackbar, while errors still produce the `toast_error` Snackbar as before.